The local repository singleton keeps the context it was first built with, even after the app runs under a different Application (as with a fresh Application per test). It then reads and writes that stale application's preferences. It should follow the current application instead.

Today `LocalRepository.getInstance` builds the repository once and returns that same object on every later call. Each call only overwrites `config`. The constructor resolves `context.applicationContext` and opens the preferences from it, but keeps no reference to the context. So nothing can tell when a later caller belongs to a different Application. Probably under Robolectric, where each test gets a new Application, the SDK keeps reading the device id, auth token and company settings through the first application's preferences.

I'll have the repository hold the context it was built with. `getInstance` then reuses the cached instance only when that context is the same object as the caller's `applicationContext`. Otherwise it builds a new one and caches it. I'll move the `applicationContext` lookup into `getInstance` and pass that into the constructor, which then uses it directly. This makes the stored value exactly what later calls compare against. Holding the application context rather than an activity avoids keeping an activity alive. An activity or service context from the same app still resolves to the same application, so it keeps the existing instance. `config` is still replaced on every call, as before.

A test should check three things. Two calls with the same application, even through different contexts, return the same instance. A different Application gets a fresh repository. The config passed last is the one the repository reports.